When WeChat sends a show-message request (type 4, ShowMessageFromWX.Req) whose message has no extra data, the app still tries to open it as a link and crashes, because the URL is null. Such requests should simply be ignored, so the app stays up.

Today onReq checks that the request is type 4 and an instance of ShowMessageFromWX.Req. It then reads message.messageExt as the URL, logs it, and builds an Intent for MainActivity with ACTION_VIEW. The comment says messageExt must be non-null because Uri.parse rejects null, but nothing enforces that. When WeChat delivers a message without messageExt, the null goes on to the log call and on to Uri.parse, and the handler probably throws.

The simplest fix is to return early when url is null, before logging or creating the intent. There is nothing meaningful to open in that case, so dropping the request is right. I also reword the comment so it says such requests are ignored. An empty string is not null, so it still goes through to Uri.parse, which I leave as is. A test should send a type 4 ShowMessageFromWX.Req with a null messageExt and check that no activity starts and nothing throws. A second test should check that a non-null URL still launches MainActivity.